The column info list fragment calls the fragment, view pager and video player APIs through short, unclear method names, and it points at a banner page transformer and a column-opening helper that no longer match the rest of the project. It should use the readable lifecycle, arguments, pager and video-release calls like the other list fragments do. Tapping a leading row of the list should also never crash or open the wrong article. Today, with banners shown, tapping the first two rows reads the wrong item. Without banners, tapping the first row reads index −1.

Right now the fragment gets its arguments with c(), its host activity with f(), and sets arguments in the factory with b(args). It adds the pager listener through a(new ViewPager.f()), whose callbacks are a(int), a(int, float, int) and b(int). It releases videos with fm.jiecao.jcvideoplayer_lib.e.t(). What these names mean is unclear from the names alone. The same calls are being switched in the home fragment and the plain info list fragment, so this file needs to follow.

The mapping is direct. c() becomes getArguments(), f() becomes getActivity(), and b(args) becomes setArguments(args). The pager uses addOnPageChangeListener with ViewPager.OnPageChangeListener, and its three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter lists stay as they are, and onPageScrolled still only records currentItem. Video release goes through JCVideoPlayer.releaseAllVideos(), and the audio pause after it stays. The banner transformer now probably lives in the transform package as ScalePageTransformer, set through setPageTransformer(true, …). The column opener is called as WrapFragmentActivity.startWithColumn. I still need to confirm that both exist with those signatures. Just renaming the callers in place is better than keeping wrappers around the short names, because the sibling fragments are being switched to the plain framework names too. A wrapper layer would leave this file as the odd one out.

While touching the item click handler, I noticed a real bug. The first branch handles the case where topList is non-empty and position is 2 or more, and it reads items at position − 2. Every other case falls into a bare else that reads position − 1. With banners shown, a tap at position 0 therefore calls get(−1) and throws. A tap at position 1, which is a header row, opens item 0 even though it is not an article. Without banners, position 0 also calls get(−1).

I'll narrow the else to the no-banner case, meaning topList is null or empty and position is at least 1. Leading rows then simply do nothing. I prefer an explicit condition over clamping the index, because clamping would still open an article from a header tap. A short comment will note that without banners the offset is one and the leading rows open nothing. I'm leaving the upper bound alone. A position beyond the item count could still overrun, but I'm not changing that here.

Other edge cases: getActivity() can return null when the fragment is detached. initData, initBanner and the click handler should all run while the fragment is attached, so I'm keeping the same assumption the old f() calls carried. The "CATE_ID" key written in the factory and read in initData stays the same. The comment about the banner interval being overwritten by ApiConfig.splashDelayMillis stays as well. Elsewhere, the import block changes, and I should check that the old transformer package has no other users before anyone removes it.

A test should pin down the click mapping. With a non-empty topList, positions 0 and 1 route nothing, and position 2 routes item 0. With topList null or empty, position 0 routes nothing and position 1 routes item 0. An item with a null or empty infoId is never routed. I'd also check that the factory's arguments round-trip into cateId through getArguments. Going invisible should release videos and pause adapter audio, and the pager callbacks should fire under their new names, with onPageScrolled updating currentItem.